The address management error callback still depends on unclearly named types, b7.B_2 and o7.k_2, and calls handlers that no longer match the view model's API. It should use the standard Kotlin function and unit types and route errors to the view model's change and save error handlers, so it compiles and stays readable alongside the other callbacks.

Right now AddressManagementErrorHandler implements k_2 and returns B_2.a from invoke. It dispatches on variant: 0 goes to AddressManagementViewModel.handleChangeError, and 1 and any other value go to handleRequestError. The neighbouring callbacks are all moving to kotlin.jvm.functions.Function1 and Unit.INSTANCE, so this class has to move too. Otherwise it implements a different interface from the rest and cannot be passed where a Function1 is expected. The view model's handlers are also now reached through its Companion. The request-error handler is probably called handleSaveError there, matching handleSaveSuccess in the address success handler.

I am keeping the switch and its fallback as they are. Variant 0 stays on the change path, and variant 1 plus every unknown variant goes to the save path. Only the interface, the return value and the handler names change.

I still need to check that the Companion exposes handleChangeError and handleSaveError with the signature (viewModel, ErrorModel). A test should confirm that variant 0 reaches the change handler, that variant 1 and an out-of-range variant reach the save handler, and that invoke returns Unit.INSTANCE.